The generated message and child classes, such as SrvMonInvokeCommandRequest, bind their field objects in the constructor by looking each one up from the schema by name. Every lookup casts through Object before the final cast to the concrete field class. That extra hop adds noise across many files, may draw redundant-cast warnings, and hides a real type mismatch until runtime. Field binding should use a single direct cast to the concrete field type, with no change in runtime behaviour.

Each constructor calls _schema.field with a name such as "XRogType", "CorrelationId" or "Parameters". It casts the result first to Object and then to the concrete class, for example XbufVariableShortField, XbufStringField or XbufStringListField. At runtime the Object step does nothing. The only check that matters is the final cast. The detour also turns off the compiler's check that the target is related to what field returns, so a bad cast would compile and then fail at runtime.

The fix is to drop the intermediate cast and keep the direct one. This assumes field returns a common supertype of all these concrete field classes, which is probably true. That includes nested types like SrvMonXvmHeader.Field. If any class sits outside that hierarchy, the direct cast stops compiling. That error is useful, but the build has to be checked. I am keeping the current lookup-and-cast pattern and not switching to typed lookups like variableLengthEnumField. The enum fields already use those, and they stay as they are.

The same edit applies to the other generated classes: SrvMonStopAppWatchCommand, the SrvMon*Message classes, Child2 and others. Whatever generates these classes probably needs the same change so later output matches. In Child2, the comment above the lookups still says the cast goes through Object. It needs a look because it will be stale afterwards. A test should build each affected class and check that every _fld reference is non-null and of the expected type. The main guard is a clean compile.